The Logger class has several factory methods and instance methods that all do the same thing, such as getLogger, forTag and write. Callers should settle on one way to create a logger and log. The duplicates should go, and dead or needlessly wide-scoped code in this bridge class should be tidied.

In this class the static logger field is built with Logger.getLogger, which only forwards to Logger.create. Logger also has forTag, which does the same, and an instance write that logs at info level just like info. I am dropping getLogger, forTag and write from Logger, so every caller has to move over, or it stops compiling. Here that means switching the logger field to Logger.create. MiscHelper needs the same switch away from forTag, plus info in place of write. Other callers of these three methods still need a search before they are deleted. The log output does not change, because create builds the same Logger with the same tag.

While I am in this file, the Samsung_SetOperationModeTest method declares a Method local as null outside the try, then assigns it inside. The variable is only used inside the try, so I am declaring it at the point where it is assigned. The reflection lookup, the invoke, the catch and the toast that follows all stay as they are. No behavior changes. A quick check that the bridge still logs under the "BigFishNativeBridge" tag is enough, along with the build succeeding once the removed Logger methods are gone.